In the certificate list, a certificate whose name is null shows no date, and neither the fallback name nor the date appears for that row. Worse, when a row fails to bind, a recycled view can keep the date from the item it showed before, so a user may see another certificate's date. Such rows should show the fallback name, and a failed binding should never leave a stale date behind.

Right now the adapter's getView does all the binding inside one try block with an empty catch. When item.name is null, the call item.name.isEmpty() throws a NullPointerException. The fallback name never gets set and the date code never runs. The existing comment even admits the problem: a null item, a null name or a bad issueDate quietly skips the remaining bindings, and a recycled row can keep text from its previous item. The null-name case has a clear intended behaviour, which is to use fallbackName. So I'll check for null before isEmpty, so that a null name falls through to the fallback and binding continues to the date.

A null item or a malformed issueDate can still throw, and I don't want to invent a date for those. A small fix is to clear textView6 in the catch, so a failed row shows an empty date instead of a stale one. The other fields (icon, status text, name) can still keep recycled content after an early failure. I'll leave that alone here, but I'll update the comment so it no longer claims a null name causes a skip, and so it mentions that the date gets cleared.

A test should check three things. A null name shows fallbackName and still shows a formatted date. An empty name behaves the same as before. A bad issueDate on a recycled view leaves the date field empty.